Tests that exercise the offline wiki need to know where a downloaded wiki file lives. That path is currently built inline inside the install helper, so any other test that wants to check, inspect or clean up the installed file has to repeat the directory and naming rule. The location should be defined in one place and be reusable.

Right now the install helper in ArticleHost builds the location itself. It makes a "WikiApp" folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, and names the file size + "_" + lang + ".wiki". That file name also goes into the download URL. The new offline article tests and the wiki manager checks will want the same file without installing it a second time. If each test copies that rule, it can drift away from the helper. So I'll move the path into a static helper, installedWiki(lang, size), and have the installer call it.

The installer still needs the folder to exist. It will run mkdirs on f.getParentFile(), which is the same "WikiApp" folder, so nothing changes there. The download URL keeps using f.getName(), so the names stay the same. Package-private static access fits, because the test class is in the same package and imports ArticleHost statically. A test should check that a wiki installed for a given lang and size shows up at installedWiki(lang, size).